The wallet dialog's layout view ids are being renamed, along with those of the other reward and withdrawal dialogs. The wallet dialog code still refers to the old binding names, so it will not build, or it will wire behaviour to the wrong views. The dialog needs to work exactly as before under the new ids. The close button, the wallet item list with its withdrawal-threshold check, the withdrawal-records link with its anti-spam delay, the withdrawal tips link, and the points and exchange labels must all keep working.

In `onCreateView`, `WalletDialog` uses the generated binding to do several things. It builds a `WalletAdapter` around `recyclerviewWallet` and closes the dialog from `imageOne`. Item clicks on the list open a withdrawal if `points` covers the item, and otherwise show the "未到提现额度" toast. `txtExtractList` opens `extractListDialog`, but only if more than 1500 ms have passed since the last accepted click. `textFour` opens the withdrawals tip. `showPoints` writes `totalPoints` into `txtPoints` and the exchange text into `txtExchange`. With the layout ids renamed, those binding properties are probably gone. The new names are the list `lRecyclerViewLayout`, the close image `imgOne`, the records link `textFour`, the tip link `textOne`, and the labels `textThree` and `textFive`.

This is a straight rename, so I am keeping every handler, the 1500 ms window, the toast strings and the `points` caching exactly as they are. I am only pointing them at the new properties. The one trap is that `textFour` still exists but now means a different view. Before, it carried `onWithdrawalsTipClick`; after the rename it is the records link, and the tip moves to `textOne`. If I renamed the other references first and left the old `textFour` tip line in place, the build would still pass. But the later `setOnClickListener` would overwrite the records-link listener, so tapping it would open the tip. I am rewriting that block as a whole so each listener lands on the right view, and using the same renamed view's context for each toast. It is worth double-checking this mapping against the layout XML.

The other dialogs in the same sweep, such as `ExtractCashDialog` and `WithdrawalsDialog`, need the same treatment, and any remaining uses of the old ids also need a look. A UI test should tap each view and check the result. The close image dismisses the dialog. `textFour` opens the records dialog and shows "请勿频繁操作" on a second tap within 1500 ms. `textOne` opens the tip. `showPoints` fills `textThree` and `textFive`.